The trade, user and HTTP code imports the random-key store under the alias CryptoHelper, so call sites read as if they used some other crypto utility. Anyone searching for usages of RandomKeyStore misses these files, and the alias hides where key reads and decrypts really come from. I want every one of these files to refer to the store by its real name, with no change in behaviour. While in the trade wrapper, the margin stock info query should take the TradeQueryReq5 request type its callers are meant to pass, not MarginStockInfoReq.

The trade wrapper is an internal object whose methods each build a Single for one trade endpoint. Most of them create a RequestEncryptor, read the trade random key through CryptoHelper.getTradeRandomKey(), and wrap it as AuthInfo("", key). CryptoHelper is not a class of its own. It is an import alias for com.zenbedex.middleware.http.crypto.RandomKeyStore. The same alias appears in UserApi, in HttpManager (for getLoginRandomKey), and in several decryptors and mappers that call CryptoHelper.decrypt with the encryptor's key.

The trouble is readability and traceability, not runtime behaviour. An alias that renames a type to a different, plausible-sounding class name misleads readers. It also defeats a plain text search for RandomKeyStore, which is how people usually find every place that reads the trade or login key. Since the alias is declared separately in each file, the fix belongs in each file.

I can see two ways to do this. I could turn CryptoHelper into a real facade object that forwards to RandomKeyStore. That would make the misleading name permanent and add a layer that does nothing. Instead, I will drop the "as CryptoHelper" part of each import and write RandomKeyStore at every call site. In the trade wrapper that means every getTradeRandomKey call: the ordinary methods, queryPositionAndFund and its sibling that read the key before creating the encryptor, and submitNewIpo. The other files change the same way: UserApi's four key reads, HttpManager's getLoginRandomKey, and the decrypt calls in OperatorDataDecryptor, OrderOperatorDecryptor, PositionSummaryDecryptor and OrderTodayDecryptMapper. In every case the arguments and the order of statements stay the same. Key reads still happen when the Single is built, and decryption still uses encryptor.key or cryptor.key as before.

One change in the trade wrapper is more than a rename. queryMarginStockInfo will take a TradeQueryReq5 instead of a MarginStockInfoReq. That changes an internal, @JvmStatic signature, so every Kotlin and Java caller has to be checked. Each one must build and pass a TradeQueryReq5, and the provider call inside the method must accept that type for its request argument. The import list also needs a look. TradeQueryReq5 has to be imported. MarginStockInfoReq may become unused, and a lint rule might flag it.

There are a few edge cases. If any file declares or imports something else named CryptoHelper, removing the alias could resolve that name to the wrong symbol, so the project should not have a bare CryptoHelper reference left after the edit. A search for "as CryptoHelper" and for "CryptoHelper." across the codebase should return nothing. Files other than these that still use the alias need the same treatment. Otherwise the codebase ends up with both names, which is worse than before. Java callers never saw the alias, because Kotlin import aliases are file-local, so they are unaffected except for the queryMarginStockInfo parameter.

For tests, the point is that behaviour does not change. A test for the decryptors should check that a string payload encrypted with a RequestEncryptor's key decrypts back to the original JSON. A test for the trade wrapper should check that the AuthInfo passed to the provider carries the value returned by RandomKeyStore.getTradeRandomKey() at build time. For queryMarginStockInfo, a test should pass a TradeQueryReq5 and assert that the provider receives that exact request object along with the expected AuthInfo.